Map markers for assets that carry their own picture can only be drawn as solid pins or solid circles filled with the status colour. We also need an outline style for those picture markers. In it the bubble pin is white with only a coloured edge, the circle has no fill at all, and in both shapes a thin ring in the status colour surrounds the image. This lets a second marker style be told apart from the filled one on the map while still showing the asset's image and status colour. Existing filled markers must look exactly as they do today.

Today MapMarkerUtils builds a bubble marker from an icon bitmap with buildBubbleMarker(context, iconBitmap, markerColor, iconSize), and a circle marker with buildCircleMarker(context, iconBitmap, markerColor). In both, the shape is filled with markerColor and the image sits on top. There is no way to get an outline variant of a marker that uses an asset's own image. The marker styles that are being introduced need one: each style builds a bitmap for every AssetStatus from the image and a colour int, and names itself for the cache key. So I need entry points that take the asset bitmap, the colour and an isOutline flag.

I'm adding an overload of each function that takes bitmap, markerColor and isOutline, with isOutline defaulting to false. For the filled case these overloads just delegate to the existing functions, so filled output stays the same and the style classes can call one function whichever variant they want. For the outline case I build on buildLayeredMarker with MarkerLayer, the same way the other markers here are composed. I won't add a separate colour-filter pass or draw onto a Canvas by hand.

The bubble outline has four layers. The first is the pin at full size, tinted with markerColor. The second is the same pin tinted white at fillRatio 0.9, which leaves a coloured edge. The third is a ring drawn from shape_circle_solid_transparent_border_white_60dp, tinted markerColor and centred at 0.35 vertically with fillRatio 0.55, so it lines up with the pin's head. The last is the bitmap itself at 0.47 inside that ring, using Color.TRANSPARENT as its colour. The circle outline is simpler: the ring at full size, then the bitmap at 0.8, which leaves a transparent gap between the image and the stroke. The ring drawable's middle is transparent, so tinting it colours only the stroke.

The subtle point is drawable state. ContextCompat.getDrawable returns drawables that share constant state with every other user of that resource. Tinting the same pin once in markerColor and once in white, or tinting the shared ring, could make the tints bleed into each other or into other markers. So every resource drawable I tint gets mutate(). That also matters because markers are cached per status and per style, and one tinted pin must not repaint another. The bitmap layer is a fresh BitmapDrawable and needs no mutate.

Callers that use the outline style still need a look. Their cache keys must include the style and the size (the cacheSuffix of the style covers that), or filled and outline bitmaps would overwrite each other. A test should check three things. With isOutline false, the new overloads give the same pixels as the old functions. With isOutline true, the edge pixels of the bubble are markerColor and its body is white. Building an outline marker in one colour and then another leaves the first result's colours unchanged.